The SPI device class cannot talk to the token. The commands for reading device info, opening the application, generating random bytes, verifying a PIN, checking whether a file exists, listing containers and reading a public key are all built from empty byte arrays. They either send nothing or fail with an index error as soon as a field is filled in. Selecting an application ignores the real AID length, and the selected application id is never kept for later commands. The class also no longer compiles against the current Util helper names. Every one of these operations should work against a real device.

Right now most private helpers in SPI_DEVICE start from `new byte[] {}` or `{}` and then write into that array. GenerateRandom writes the length into `apdu[5]` and `apdu[6]`. The PIN routine writes `apdu[3]`, `apdu[7]` and onward. isFileExist puts `m_appid` into `apdu[2]` and `apdu[3]`. ReadPublicKeyEncode writes from `apdu[7]` on. Each of these throws ArrayIndexOutOfBoundsException on its first write. GetDeviceInfo and OpenApplication write nothing, so they send a zero-length APDU through `nativeDevice.sendSlotApdu`, and the device cannot answer it usefully. No command header exists in any of these commands, so none of their instruction bytes reaches the card.

The fix is to give each command its full fixed-size header with class byte 0x80 and the right instruction. That is 0x04 for device info, 0x22 to open the application, 0x50 for random, 0x14 for the PIN check, 0x34 for file existence, 0x46 for container names and 0x88 for the public key. Each array also needs room for the length bytes and any data bytes the routine fills in afterwards. The PIN and container commands carry a two-byte body, so they need nine bytes. The public key command carries four body bytes, so it needs eleven. I keep the existing style of a literal template plus indexed writes instead of adding an APDU builder. A builder would be tidier, but every routine already patches fixed offsets. Complete templates make those offsets valid with the least disturbance.

Application selection has two faults. It writes a hard-coded 5 as the data length even though it copies `aid.length` bytes after offset 7, so any AID not exactly five bytes long yields an inconsistent command. It should write `aid.length`. That is one byte, so the AID must stay under 256 bytes. I still need to confirm that `apduselect` is allocated as 7 plus `aid.length`. The routine also reads `respdata[8]` and `respdata[9]` into locals named sw1 and sw2 and then drops them. Later commands such as isFileExist depend on `m_appid`, so those two bytes should be combined, each masked to unsigned first, into `m_appid`. I should check that the response is always at least ten bytes, and that OpenApplication runs before anything reads `m_appid`.

In the mode check, `Util.hexToBytes` has to become `Util.fromHex`, because the Util helpers are being renamed across the project. Other callers are moving to `Util.toHex` and `Util.sm2CipherFromDer`. Any remaining uses of the old names elsewhere will break the build, so I need to search for them. The surrounding logic in the mode check stays as it is: an 8-character string is required and the first byte must be 0x04.

Some edge cases are worth watching. GenerateRandom packs `len` into two bytes, so a request above 0xffff would be silently truncated. The PIN routine clears P2 when `pintype == 2`, which only makes sense now that the template sets it to 0x01. isFileExist overwrites P1 and P2 with the application id, so the zeros in its template are placeholders.

A test should use a fake native device that records each APDU it receives. It should assert the exact header, length fields and body for each command: the random length split across bytes 5 and 6, the application id in the PIN, container and public key commands, and the AID length byte in selection. It should also feed a canned selection response and check that `m_appid` comes from bytes 8 and 9, including values with the high bit set, so that sign extension is caught.